On the Korean account screen, rotating the device while the auto-login countdown runs can log the player in a second time. Leaving a sign-in screen with back, which returns no data under an unfamiliar request code, should show the "result is null" status message and not fail. Each login should count once, and both cases need tests so they stay fixed.

The login flow tests cover taps and answers for Google and Facebook, but not two lifecycle cases. First, a result that comes back with RESULT_CANCELED and null data under a request code the screen does not own, such as 8888. I want the player to see the toast "result is null,\"statusCode\":8". I still need to check how onActivityResult in MAPIAccountKRActivity handles null data before it reaches the SDK callbacks, because it probably reads the intent without a guard. Second, the auto-login countdown. If its timer or handler is tied to the old activity instance and is never cancelled when the activity is recreated, the old countdown fires and so does the new one, and the login is reported twice. The fix is probably to stop the pending countdown when the activity is destroyed and not start a second one on recreate. Simply ignoring a second completion would leave the old timer holding on to a dead activity.

In the tests, I add the cancelled 8888 result to the existing Google step and assert the latest toast text. For rotation, I set up the activity through an ActivityController, wait until auto_login_text shows text, call recreate(), and wait until the new instance finishes. Then I keep waiting 6000 ms, which is longer than a further countdown, and assert that events holds exactly one entry. The single-login assertion only means something because of that extra wait.